The login screen's "old login" section is a standalone plain container that repeats, by hand, content the login bottom sheet already provides. The two copies drift apart, so the old login path can look and behave differently from the bottom sheet. The old login section should instead reuse the same login bottom sheet layout, so both places show the same form, footer and terms. Code that works with `oldLoginLayout` on the login fragment's binding should get a typed login bottom sheet binding rather than a bare `LinearLayout`.

Right now `FragmentLoginBinding` exposes `oldLoginLayout` as a `LinearLayout`. It sits between `newLoginLayout` and `progressOverlay` in both the field order and the constructor. The concrete subclass maps `R.id.oldLoginLayout` to binding index 13 and casts `bindings[13]` straight to `LinearLayout`. Only `loginBottomSheet` is treated as an included layout. It is wrapped with `LoginBottomSheetBinding.bind` on the last index, 22.

I want the fragment layout to include the login bottom sheet layout at the `oldLoginLayout` id. That way the field becomes a `LoginBottomSheetBinding`, like `loginBottomSheet`. Included-layout bindings are grouped after the plain views, and `loginBottomSheet` already sits last. So `oldLoginLayout` moves to the very end: after `loginBottomSheet` as a field, as the last constructor parameter, and assigned last in the constructor.

In the subclass, every id after `newLoginLayout` shifts down by one: `progressOverlay` becomes 13, and so on up to `loginBottomSheet` at 21. `oldLoginLayout` takes 22 and is built with `LoginBottomSheetBinding.bind((View) bindings[22])`. The same approach is being applied inside `LoginBottomSheetBinding` itself, where `footerLayout` and `termsLayout` become typed included bindings instead of `LinearLayout`s.

I could keep `oldLoginLayout` as a `LinearLayout` and look up child views inside it by hand. That would lose type safety and keep the duplication that causes the drift, so I am not doing it.

Callers need attention. Anywhere that currently uses `binding.oldLoginLayout` as a view, for example toggling visibility, probably has to go through `getRoot()` instead. There are now two `LoginBottomSheetBinding` instances under one fragment root, so child ids inside them repeat. Any `findViewById` from the fragment root could hit the wrong copy, and those call sites still need a look. Click listeners and state wired up for `loginBottomSheet` may also have to be set up separately for `oldLoginLayout` if the old flow uses the same controls.

A test should inflate the fragment binding and check three things. First, `oldLoginLayout` is non-null and its root carries the `oldLoginLayout` id. Second, it is a separate instance from `loginBottomSheet`. Third, the shifted plain views such as `progressOverlay`, `sendOtpButton` and `welcomeTextView` still resolve to the correct view types, so a wrong index or cast shows up right away.